In the category screen, the private helper that runs after the screen returns to normal mode is named enterSelectionMode, even though it runs on the way back to normal mode. The name contradicts its Javadoc and misleads readers. It needs a name that matches when it runs.

Today showNormalMode calls super.showNormalMode() and then posts this::enterSelectionMode via runOnUiThread. That helper's own comment says it runs when the screen returns to normal mode. Its body checks multiSelectionMode and a non-null optionsMenu, then hides action_search_category and action_sort_by while a preselection from createIntent is pending. Nothing in the shown body enters a selection mode, so the name describes the opposite transition. Someone scanning showNormalMode could easily think it flips the screen back into selection. I'm renaming it to onNormalModeShown, which reads as a callback tied to the normal-mode transition and agrees with the Javadoc.

This is a pure rename of a private method. The body, the runOnUiThread posting and the menu-visibility logic stay unchanged, so behaviour doesn't move. The only reference that needs updating is the method reference in showNormalMode. Since the method is private, nothing outside this class should depend on it. No new test is needed. Existing tests covering menu visibility after returning to normal mode with a pending preselection should still pass.